The transfer test suite covers external manual transfers but has no check that a manual transfer record can be read back by calling the component's read method by name with its two arguments. Add coverage confirming the destination customer field returns correctly, guarding against regressions in that dispatch path.

The existing tests in DX_TransferTest work mostly through run() on named routines and readRecord on files such as F.DX.CO.EXT.XFER.MANUAL, for example checking that DX.CO.EXT.XFER.MANUAL.DELETE removes record X1. Nothing covers calling into the component class directly. The CoXferManual_Read entry is probably reached through CallAt on component_DX_Transfer_16_cl, and it takes two arguments: the record id and a second value that I pass as empty. If the method name or argument count in that dispatch ever drifts, nothing would catch it.

I'll add one test. It seeds F.DX.CO.XFER.MANUAL record X1 using lines() with _CoXferManual_CointDestCust set to CUS2. It then builds the component with the session, calls CallAt("CoXferManual_Read", new jVar("X1"), new jVar("")), and asserts that field() of the external string at that position is "CUS2". Asserting a non-empty value shows the record really was read. A blank default would fail. No production code needs to change.